The back-press confirmation in the floating webview dialog spells out TalsaRenFloatWebview.this.getContext() three times to get the localized title and button labels. It is noisy and inconsistent with the tidy-ups going on in the sibling webview activities. It should read simply, with identical behaviour: same prompt, same OK and Cancel handling, same listener callback.

In onBackPressed, TalsaRenFloatWebview builds an AlertDialog on activity. It passes TalsaRenFloatWebview.this.getContext() to the three TalsaRenLemonLanguageManage lookups for the title, OK label and cancel label. Those calls sit in the dialog's own method, not inside the anonymous OnClickListener bodies, so there is no shadowing and the qualifier does nothing. A plain getContext() resolves to the same Dialog method and returns the same context. Inside the positive listener, TalsaRenFloatWebview.this.dismiss() does not need the outer qualifier to reach the dialog from the anonymous class, but I keep it. The call to TalsaRen.iLemonFloatViewListener.oncomplete(2, "cmd_backPressed") stays as it is.

I could switch the lookups to activity to match the builder, but that could change which Context the language manager sees, so I stay with getContext(). This is a cleanup-only edit, like the parameter renames and constant swaps in the neighbouring classes. A check only needs to confirm that pressing back still shows the same localized title and buttons, that OK dismisses and fires the callback with code 2, and that Cancel just closes the prompt.